The feed's user state loader builds the list of followed news topics with an opaque compat helper and a numbered switch function. It is unclear what that selects, and it is tied to a utility layer we want to drop. The feed should plainly show the news topics the user follows, across all subscription groups.

Today UserStateLoader passes the subscription groups to ViewCompatUtils.arrange together with SwitchFunction(11). It then maps each result through topic() and keeps only the NewsTopic values. Nothing at the call site says which entries survive. Subscription entries are now topics.Selection objects, each carrying a topic plus isFollowing and isSubscribed flags. So the intent can be written out directly: flatten each group's subscriptions, keep only the Selection instances, and keep those the user follows. The existing topic() mapping and the NewsTopic filter stay as they are, so sports teams still drop out.

I filter on isFollowing, not isSubscribed. A topic followed with notifications off is still part of the user's feed. The filterIsInstance step guards any group whose entries are not Selections. The now-unused imports have to go. A test should pin down that followed-but-silent news topics appear, unfollowed ones and teams do not, and empty groups give an empty list.